In the stock check details screen, the field that holds the product's unit id is named `typeIdText`, even though it is bound to the `scd_unit_id` view, is filled from the `nProductUnit` column, and its text is read as the unit id when saving. The misleading name invites confusion with product type and makes the save logic harder to follow. The field should be named for what it holds, with no change in behaviour.

Today `stockCheck_details` declares `typeIdText` under a comment that already calls it the product unit id. `onCreate` binds it to `R.id.scd_unit_id`. The cursor lookup sets it from `nProductUnit`. The reset routine clears it along with the barcode, name and quantity fields. `StockCheckDetailsSaveClickListener` reads its trimmed text and parses it into `unitId`, falling back to `400001L` when it is empty. Every use treats it as a unit, so only the name is wrong. I rename it to `unitIdText`, which matches the view id and the `unitId` local in the listener.

The field is protected and is reached directly from the save listener, so that reference has to change at the same moment, or the listener will not compile. The rename is purely mechanical: the view binding, the column read, the empty-string check and the default stay exactly as they are. I'm not introducing a getter or changing visibility, to keep this from turning into a behaviour change. A search of the project for any remaining `typeIdText` references, such as other listeners or subclasses, still needs doing. A test should confirm that a product lookup fills the field from `nProductUnit`, that saving with it empty still uses 400001, and that the reset clears it.